The product-screen test that adds an item through the add sheet is flaky. It only waits until the two seeded products show in the list and then opens the sheet. The item list also fetches the categories and units that the sheet's dropdowns offer, and those fetches can still be in flight at that moment. When they are, the test picks from a dropdown that is not filled yet and fails for reasons unrelated to the behaviour under test. The test should wait until the sheet's choices are really available before using it.

Right now the add-product test seeds a unit, opens MainActivity, navigates to the product screen, and idles until `rows` on `recy_productlistshow` returns two names. Then it clicks `add_product` and types into the sheet. The category and unit lists are probably fetched separately from the products. The product count says nothing about whether those lists have arrived. If they haven't, picking "Piece" or a category finds nothing, and the failure depends on timing.

I want the existing `idleUntil` condition to cover those lists as well. As far as I can tell, the fragment keeps them in the fields `categoryList` and `UnitList`, and they stay null until the responses land. No view or public accessor exposes them, so the test will read them by reflection on `current(main)`. A small helper will return false while either field is null. It will throw an `AssertionError` if a field is missing, so a rename fails loudly instead of hanging until timeout. Waiting on the dropdown adapter instead would couple the test to view internals that only exist once the sheet is open, which is too late.

Null means "not loaded". An empty but non-null list would pass the check, which is acceptable because the seeded data isn't empty. The same race pattern shows up in other tests, so those also need to fold their trailing assertions into the wait. ShopTest needs to reset the static RoomDB singleton between tests so stale state doesn't leak. The test should pin down that the sheet is opened only once products, categories and units are all present.